The MyFanActivityTest helper that finds the next screen an activity opened only skips permission requests carrying one exact action string. If the platform sends that request under a different prefix, the tests read it as the opened screen and fail. Skip any permission request reliably.

Today `started` pulls intents from `shadowOf(activity).getNextStartedActivity()`. It loops past each one whose action equals "android.content.pm.action.REQUEST_PERMISSIONS" exactly. That is tied to one spelling of the action. Probably the platform or test runner can queue the request under another prefix, and then it comes back as the "started" screen. Assertions like the `EXTRA_SINGLE_NEWS_ID` check then read the wrong intent. I'll match on what marks such a request instead: it has no explicit component and its action ends with "REQUEST_PERMISSIONS". The no-component condition keeps a real screen launch from being skipped, since those are explicit.

I'll write it as a short recursive ternary and drop the doc comment for an inline one. Only a few requests are ever queued, so recursion depth is no concern. The same helper is copied into the other activity and fragment tests, so each copy gets the identical change. A test should show that a queued permission request before the real screen is skipped, and that the next explicit screen intent is returned unchanged.